Adapters inflate their view holder layouts through different helpers. Some use `app.ui.util.inflateView`, others use `extensions.inflateView`. We want a single shared ViewGroup inflation extension used everywhere. Then there is one obvious helper to call, and the duplicates can eventually go away.

BrandAdapter's onCreateViewHolder currently imports `app.ui.util.inflateView`. It calls `parent.inflateView` to build either a BrandLineViewHolder from `view_holder_brand_name` (when viewType is 1) or a BrandHeaderViewHolder from `view_holder_brand_header` (any other type). BlogPostAdapter does the same job through a different import, `extensions.inflateView`. Two near-identical helpers in different packages invite drift. For example, one might attach to the parent and the other not.

I'm standardising on `app.ui.extensions.inflate`. I'm switching the import and the two call sites here, and doing the same in BlogPostAdapter and probably other adapters. The view-type branching and holder classes stay as they are. Before I swap, I still need to confirm that `inflate` inflates without attaching to the parent, the way `inflateView` presumably did. If it attached, RecyclerView would fail at runtime. A quick check that each view type still produces the right holder class with a non-null view covers the behaviour. After that, any remaining callers of the old helpers need a search before those helpers are deleted.